The message dialog's Builder cannot be chained cleanly from Kotlin. setMessage, setTitle, setCancelable, setMessageGravity and create all return nullable types, so each call after them needs a safe-call or a non-null assertion. setPositiveButton also refuses a null listener, so a button that only needs to close the dialog cannot be declared without writing an empty listener. There is also no way to choose how the title text is aligned, while the message alignment can already be set. Callers want plain chaining, an optional positive listener, and a settable title alignment.

Today the Builder's setters hand back `this`, but several are declared to return `Builder?`, and create() is declared to return `MessageDialog?` even though it always constructs a MessageDialog. The extra nullability is a wrong declaration and carries no real meaning. I want every setter and create() to return the non-null type, so chains like setTitle(...).setMessage(...).create().show() compile without `?.` or `!!`. Narrowing a return type from nullable to non-null does not break existing Kotlin callers. Their safe-calls still compile, though they become redundant, and I should probably clean them up where the compiler warns.

For setPositiveButton I will make the listener parameter `DialogInterface.OnClickListener?`. I need to check that the place where create() wires the positive button null-checks positiveListener, or uses a safe call, before invoking it. That field is probably already nullable, since the negative side has the same kind of slot. If create() calls it unconditionally, a null listener would crash. With a null listener, the button should still appear when its text is non-empty and should still close the dialog, in line with the documented rule that a button shows only when its text is non-empty.

Title alignment gets a private `titleGravity` field next to `messageGravity`, with a chaining setter, and create() applies it to textViewTitle alongside the existing title text and visibility. I default it to Gravity.CENTER, on the assumption that the layout centers the title today, so dialogs that never call the new setter keep their look. That assumption needs checking against the inflated layout. A test should check that create() returns a non-null dialog, that a title gravity set on the Builder reaches the title view, that the default is CENTER, and that a null positive listener still shows the button and dismisses without an exception.